The listing card code calls Kotlin collection helpers through short, unclear names such as v4.m_2.F, v4.l_2.U, v4.l_2.Z and v4.k_2.H. A reader can't tell what each one does: building a list, taking the first element, or joining with a separator. The same unclear calls appear in other listing, inbox, filter and dashboard screens. These calls should use the standard, readable Kotlin collection functions instead, with identical behaviour. That means the same gradient colours, the same first-image choice, and the same " · "-joined location and type text that drops null parts.

In the card rendering, the thumbnail's gradient list is built with m_2.F over two colour values. The image URL is taken with v4.l_2.U on listing.imagePaths and is then checked for null and blank before the base-URL handling. The details line comes from v4.l_2.Z applied to v4.k_2.H of the location and the optional type label, with " · " as the separator and 62 as a trailing argument. From how each result is used, these are probably listOf, firstOrNull, listOfNotNull and joinToString with default arguments. The 62 looks like a bitmask marking the later parameters as defaulted. The problem is only naming: readers have to guess what each helper means.

I'll switch the import from v4.m_2 to kotlin.collections.CollectionsKt and call listOf, firstOrNull, listOfNotNull and joinToString on it. Because I'm calling joinToString directly, I have to spell out the defaults the bitmask used to fill in: empty prefix and postfix, limit -1, truncated "...", and a null transform. An empty list must still give null from firstOrNull, so the existing null and blank check on imageUrl keeps working. When typeLabel is null, or when location is null, listOfNotNull must drop it so no stray separator appears. If both are null, the details string must be empty.

The same substitutions are needed in the other screens that use these helpers: ListingCardKt, PropertyList, ListItemContent, PropertyScreens and DashboardScreensKt. One of those, ListingCardKt, also uses v4.l_2.O and v4.l_2.k0, which are probably chunked and take. Argument order flips there: O(4, list) becomes chunked(list, 4), and k0(10, list) becomes take(list, 10). I still need to check that those helpers really match. A test should pin down the details text for four cases: location only, type only, both, and neither. It should also check that imageUrl is null for an empty path list and that the first path is chosen otherwise.